Presenters reach their attached view through an accessor called getView3, a name that says nothing about what it returns. Presenters should use one plainly named getView accessor everywhere, making presenter code easier to read and keeping new code from copying the unclear name.

In ChartChildPresenter, the constructor calls getView3() to look up the HorizontallyBarWithInfoLayout with id hbwil_item. Later, a callback casts the result of getView3() to TitleSettingView to set the catalog name as the title. Many other presenters use the same accessor: ConfirmFusePresenter, SplashPresenter, BaseLabelPresenter, ViewContextPresenter, X5WebViewPresenter and more. The "3" suffix is unclear, and having it everywhere makes the accessor look like one of several variants. That is the whole need here. It is a naming problem, not a behaviour problem.

I am renaming the call sites to getView() rather than wrapping or keeping the old name. The plan is that BasePresenter exposes getView() returning the same view. I still need to check that it does, and that getView() on a presenter does not clash with any other getView, such as IView.getView(int id), which keeps working because of its different signature. Every caller must change at once, including files not open now. After that, the project should compile with no remaining getView3 references, and the existing casts, such as those to TitleSettingView and SplashActivity, should behave exactly as before.